The transfer-object classes, including the instrument daily financing TO and its siblings for instrument data and fundamentals request and response, expose their core behaviour through one-letter method names such as F, I, C, x, o and q. They also depend on copy and merge helpers in the app.ui package. Nobody reading or calling these classes can tell which method merges, copies, serialises, deserialises or freezes an object. I want these operations, and each class's shared default instance, to have clear, self-describing names. I also want the copy and merge contracts to come from the common API package, so client code stays readable and stops leaning on UI-package types.

Each transfer object today extends BaseTransferObject and overrides a set of short methods. F merges in another instance's fields through ValueMerger.mergeObject. I copies fields from one Copyable to another; when the source is null it keeps this object's own values. C writes to a StreamEncoder, and x reads from a StreamDecoder. The read side rejects formats below 29 with an InvalidObjectException, and the write side notes that 29 is the minimum for the class and 34 for the mode field. o creates a fresh copy after calling J. q marks the object read-only and recurses into children only when super.q() returns true. A static block calls q on DEFAULT_INSTANCE so the shared default is frozen at class load.

The behaviour is fine; the names are the problem. Several of them are unclear, and a caller has to read the bodies to learn what they do. The Copyable and ValueMerger dependencies sit in app.ui even though transfer objects are common API types. That is the wrong direction for the dependency to point.

I'm doing a straight rename in place. F becomes mergeFrom, I becomes copyTo, C becomes writeTo, x becomes readFrom, o becomes copy, J becomes prepareCopy, and q becomes makeReadOnly. DEFAULT_INSTANCE becomes DEFAULT. The parameter types move from Copyable to TransferObject, and the helpers move from ValueMerger to MergeUtils, both in com.fenvetro.pipestone.common.api. I considered keeping the old short names as deprecated delegates, but every method here carries @Override. The base class has to be renamed anyway, and a parallel set of aliases across every generated TO would double the surface for no gain. StreamDecoder and StreamEncoder stay in app.ui for now, since this task doesn't need to move them.

Because of @Override, this can't be done file by file in isolation. BaseTransferObject must carry the new names, and ListTO needs a makeReadOnly in place of q. FinancingModeEnum probably needs one too, since makeReadOnly is called on financingMode. Every TO that points at another class's default must switch to the new constant name: FundamentalsDataResponseTO uses InstrumentDataTO.DEFAULT, and FundamentalsDataRequestTO uses InstrumentTO.DEFAULT. Any caller elsewhere that uses the short names or DEFAULT_INSTANCE still needs a sweep. The unchecked casts on the merge and copy results remain, because MergeUtils, like ValueMerger, returns Object.

The edge cases I must keep intact are these. copyTo with a null source keeps financingDays and financingMode as this object's own values. makeReadOnly recurses into financingDays and financingMode only when the super call returns true, and only for non-null fields, then passes the result back. readFrom still throws below format 29. The wire order in writeTo and readFrom must not change. The static block now freezes DEFAULT, so mutation attempts on the shared default should still fail exactly as before. Field initialisers like ListTO.a0() and the SWAP_POINTS default mode stay as they are.

Tests should pin these behaviours under the new names. A writeTo then readFrom round trip at format 34 or above should restore financingDays and financingMode. Reading at a format below 29 should throw InvalidObjectException. copy with a null source should produce an object equal to this one. mergeFrom should follow the same precedence as before. DEFAULT should report as read-only after class load. Compiling the whole project also checks that no override was missed, since a leftover short name in a subclass would fail on @Override.